When saving an edited picture in the image remake editor fails, the editor still finishes and the user gets no feedback, so the edit is silently lost. A failed save should keep the editor open and tell the user the picture could not be saved.

Today the done handler in ImageRemake writes the bitmap to a new "remake_" file beside the source and ignores the boolean that compress returns. Any IOException is only printed. In both cases control falls through to finish(), so the activity closes even when nothing was written. When the exception is thrown, setResult(9, ...) is skipped, so the caller just sees the editor go away with no result. I'll treat a false return from compress as an IOException. In the catch block I'll show the toast "Could not save the picture" and return before finish(). That way both failure paths share one handler, and the editor stays open with the edit still in place.

The test needs a save that really fails. I'll open a photo inside a "gone" folder under external storage and apply a BORDER step. Then I delete the file and the folder, so the FileOutputStream for the new result can't be created. Pressing remake_done_btn must then leave the activity not finishing, and the latest toast must read exactly that message.